The toolbar button code that draws pen previews and picks tint drawables compares the pen type against bare numbers: 31 to 34 for the calligraphy font types that get no preview, and 1 to 5 for the pens that get a tint. Nobody reading ToolBarButton can tell which pen each number means, and if the numbering in the toolbar configuration ever changes, these checks silently drift out of sync. The pen type checks should be written in terms of the named pen types the toolbar configuration already defines, with no change in behaviour.

Right now the preview drawing in ToolBarButton returns early when mPenType is 31, 32, 33 or 34, the types with no preview over the button. After drawing the preview bitmap, it calls setTintSettings only for types 1 through 5, and setTintSettings is a switch on the same literals that picks one of the qmemo_menu_pen_01_tint to _05_tint drawables into mColor. The comment there already says the condition and the switch have to cover exactly the same set so that mColor is set before it is read. With raw numbers, that pairing is easy to break and hard to check by eye.

ToolBarConfig is where the pen type identifiers live, so I'll refer to its constants: CALLIGRAPHY_FONT_FIRST, CALLIGRAPHY_FONT_SECOND, CALLIGRAPHY_FONT_THIRD and CALLIGRAPHY_FONT_SYSTEM for the early return, and NORMAL_PEN, CALLIGRAPHIC_PEN, BALL_PEN, HIGHLIGHTER and CHARCOAL for both the tint condition and the switch cases. I could have added local constants in this class or replaced the five-way condition with a range check such as 1 to 5. But local copies duplicate the source of truth, and a range check hides which pens are meant and breaks if the values stop being contiguous. Using the shared names in both places keeps the condition and the switch visibly identical.

The switch cases need compile-time constants, so I have to confirm that these ToolBarConfig fields are static final ints. I also need to confirm that their values really are 1 to 5 and 31 to 34, each mapping to the drawable index used today: NORMAL_PEN to 01, CHARCOAL to 05, and so on. Otherwise the tints would be silently swapped. Nothing else in this file has to change. A test should pin down that each of the five pen types yields its matching tint drawable, and that the four calligraphy font types still skip the preview.